The friends screen's pager is built with page factories and adapter methods whose names are unclear or inconsistent with the other tabbed screens. Each page should be the per-type user list fragment, and the code should read the same way everywhere so that the next person can follow how pages are created and handed to the adapter.

Today PPUserFriendsFragment fills its pager with PPUserFragment.create(type, lastSelectTab) for RECOMMEND, SAME_CITY and CHATED. It then sets the offscreen limit to the page count and hands the list to mainAdapter.setFragments. Finally it jumps to the saved LAST_SELECT_TAB position without animation. PPUserFragment is itself a tabbed container that builds PPUserItemFragment pages. Its own pages are the per-type list, so I am switching this screen to build PPUserItemFragment pages directly. At the same time I am moving every screen to the same factory and adapter names: newInstance in place of create, create2 and createWithTab, and replaceFragments in place of setFragments. The unclear single-letter calls in PPFriendsFragment get descriptive names too.

This file calls newInstance with two arguments, while PPUserFragment and PPUser2Fragment pass a third value of 1 or 2. I still need to check that a two-argument form exists and what the third value defaults to. The order of the tabs, the pages and the tabs[position] lookups must stay aligned. Every other caller of setFragments and the old factories has to move over as well. A test should check that the pager has three pages in the order RECOMMEND, SAME_CITY, CHATED, that the offscreen limit is 3, and that the saved tab is restored as the current item.